The monthly attendance screen does not show the right employee's month. Opened from my attendance summary, it should show the month the summary picked, and a month still to come should carry no Present or Absent statuses. It should also mark only the viewed employee's own pending requests. Today a leave I applied on behalf of a reportee also shows on my own day, next to my shift change, and tapping that day makes me pick between them. Each person's month should list their own requests, so a day with one request opens it directly.

The monthly attendance tests currently assume the screen opens on a month that already holds attendance. `monthView` waits for "Present, Late". The first test taps "Absent, Leave request Pending" and expects `LeaveRequestDetailActivity`. The second test treats the 5th as carrying both a leave and a shift change, taps it and picks "Shift change request". Those expectations encode the behaviour I want to remove. The 5th only holds two requests because a leave applied on behalf of someone else is treated as mine.

Once requests are kept per employee, my 5th holds only my shift change 5202, and the leave shows on the reportee's day instead. The sibling leave test covers that: it opens `MonthlyAttendanceActivity` for user 205 with `month_to_select` set to the leave's month and expects "Leave request Pending" on the chosen day. So in this file, the 3rd should read plain "Absent", with no request of another person. The 5th should read "Absent, Shift change request Pending" and open `AttendanceRequestDetailActivity` directly. The second test becomes a single tap with no picker. It still checks that `CheckPendingRequest` asks for 5202 only, and that there are still two absent days.

I also want the tests to prove the screen honours the month handed over by the summary instead of defaulting to whatever has data. In the first test I load the `AttendanceDetails.json` stub and rewrite its month placeholder from now to now plus one month, so the summary hands over next month. The opened month should then show days with "General Shift" but none of "Present", "Absent" or the "09:28" punch time. Because the landing month can now be empty of statuses, `monthView` has to wait for "General Shift" rather than "Present, Late". To reach the days that do hold data, both tests first apply the month filter with last month. A small `lastMonth` helper formats that the way the filter names it, "MMM-yyyy" in English. Using `Calendar.add` keeps January rolling back to the previous December correctly.

The `filter` helper relies on fixed idles of 500 and 1,000 ms, which is fragile now that it also drives the month filter and a reload follows. I'd rather wait on conditions. It should wait until the latest dialog exists and contains the entry, and keep a reference to that dialog so Apply is clicked on the right one. After applying, it should wait until the dialog is no longer showing. For the month filter it should also wait until the screen shows the entry's first three letters, meaning the new month's label has rendered. The status filter only needs the dialog to close.

An alternative would be to leave the stub alone and have the summary pass the current month. But then the test could not tell "opens the selected month" apart from "opens the current month". Shifting the stub by one month makes the two differ. The next-month check is a negative one, so I collect every text on the screen with `StartSupport.texts` and put the list in the failure message.

What the tests should pin down is this. The chosen month opens with no statuses for days to come. Last month's days keep their statuses. The 3rd is absent with no foreign request. The 5th carries my shift change alone and opens its detail straight away. The stub data for the 5th probably needs a look, so that the leave there belongs to the reportee and not to me.